When a load-more request on the order car list fails, pulling up again skips a page. The next load asks for the page after the one that never arrived. A retry after a network error should request that same missing page, so no orders go missing from the list.

The method that builds the session request (type 346) advances `pageNum` as a side effect. A refresh (loadType 1) resets it to 1, and any other type moves it forward one page. This happens before the list request runs. If the list request then fails, the handler's network-error branch only calls `listView.onLoadComplete()` and shows the "网络异常" toast, so the cursor stays advanced. The next pull-up moves it again, and one page is silently lost.

I'll undo the advance in that error branch by decrementing `pageNum` in the load-more path only. The refresh path already lands on 1 again, so it needs nothing. The alternative is to advance the cursor only after a successful response, which means reworking where it's set. Undoing it on failure is smaller and matches how NewActivity and PayListRecordsActivity get the same fix. I'll also update the comment that says a failed request still moves it forward. A test should fail a load-more, retry it, and assert the requested page number is unchanged.